The dispatch class that binds list rows for the attachments, options and promo screens does not compile. Three binder branches store their presenter in a variable typed as the generic base presenter, so the screen-specific methods their bodies use are probably unreachable. The TariffView import also points at a package that is probably wrong. The class should build again, and those three screens should bind their rows as before.

In DispatchFunction, case 4 casts this.target to AttachmentsPresenter but keeps it in a BasePresenter variable. Case 9 does the same with OptionsPresenter and a Presenter variable, and the default branch with PromoPresenter and BasePresenter. The cast is then lost. AttachmentsPresenter defines onValueChanged, onFieldClicked and strings(). OptionsPresenter defines moneyFormatter() and numberFormatter(). PromoPresenter defines onAddClicked, onRemoveClicked and strings(). The branch bodies probably call these, and none of them exist on the base types. The fix I prefer is to declare each variable as the concrete type it is already cast to. I could instead cast again at every call, but that scatters casts and hides what each branch depends on.

The import of TariffView also names a package, tariff, that probably does not hold that class, so I point it at app.ui.TariffView. I still need to check that nothing else refers to the old package. Objects.requireNonNull stays as it is, so a null target still fails early. The main check is that the class compiles. Beyond that, a test should bind an attachments entry, an option row and a promo code entry and confirm that each row shows the presenter's strings and formatted values. It should also confirm that a promo entry that is not a code clears the code and description.